The char-pair string decoders in SdsFetcher and DeviceEligibility synchronize on, and keep their shared loop index in, fields of a com.d.e helper class whose names (nfcVerified.values, nfcVerified.valueOf) say nothing about their role. The names even suggest NFC or enum semantics. The helper and its fields should have names that say they are the lock and index shared by these decoders, with decoding behaviour left exactly as it is.

Today decrypt in SdsFetcher takes a lock on nfcVerified.values. It walks the input two chars at a time using the static nfcVerified.valueOf as the index, runs 16 rounds on each pair, writes the pair back and advances by 2. It then builds the result from at most i chars. DeviceEligibility does the same in Kotlin against the same two fields. Nothing about nfcVerified hints that it is just a lock object plus a counter, so I'm introducing a small final class in com.d.e whose javadoc states that purpose. It has a `lock` object and a static `index`, and I'm repointing both decoders at it. The sibling helpers for the statistics and guard decoders get the same treatment in the same pass.

I'm keeping the shared static index and the single lock rather than switching to a local loop variable. Both decoders must still serialize on one monitor, and turning the index into a local is a behavioural change I'd rather keep separate from a rename. The import, the synchronized target and every index read and write change together. The 58224/40503 constants, the 16-round loop and the Math.min truncation stay untouched. Other users of nfcVerified probably need a check before the old class is dropped. A test should confirm that decrypt and DeviceEligibility produce the same output as before for a few fixed inputs.